The shop item classes share two protected fields named `smallLabel` and `mediumLabel`, but they hold Label styles, not Labels. This reads as if they were widgets and is confusing next to real Label fields. The fields should be named for what they hold, and every use updated to match, with no change in behaviour.

In `MoneyItem`, the price tag label and the gem-price label on the buy button are built from `mediumLabel`. That field is inherited from `BuyableItem` and is really a `Label.LabelStyle` with the 72pt font in white. `smallLabel` is the same kind of thing with the 64pt font. The names suggest Label instances, which is misleading in code that also constructs and keeps Labels such as `moneyAmountLabel`. I am renaming the fields in `BuyableItem` to `smallLabelStyle` and `mediumLabelStyle`. That matches the `smallLabelStyle` naming used in the settings modal.

Because the fields are protected, every subclass that reads them breaks until it is updated. Here that means both uses in `MoneyItem`, plus `GemItem`. Any other subclass of `BuyableItem` still needs a look. This is a pure rename: the same style objects are passed to the same Label constructors. A compile of the whole project is the real check. A test could at most pin down that the price labels still use the medium style's font.